The one-to-one detail screen opens an input stream to decode the preview image, in both of its display branches, and never closes it. Every visit leaks a stream, which can exhaust resources over repeated use. The stream should be released once the bitmap has been decoded.

In onetoonedetailActivity, each of the two branches gets an inputStream, sets up BitmapFactory.Options with inSampleSize of 2 or 3, and decodes the stream with BitmapFactory.decodeStream. It then hands the bitmap to imageView2. After decoding, the stream is simply dropped without being closed. So the underlying resource stays open until it is collected, or perhaps longer, and repeated visits to the screen pile these up.

The smallest fix is to close inputStream in each branch right after setImageBitmap. Close can throw IOException, so I need the java.io.IOException import and a catch that logs with printStackTrace. A try-with-resources or a finally block would also close the stream if decoding throws, and that would be sturdier. Still, I'll keep the change close to the existing structure of the two branches.

A test should check that the image still shows at both sample sizes. It should also check that the stream is closed after decoding.